Adding a sub-manager to an open chat goes through a response listener that still treats the server reply as an unblock response. The cast and the field it uses to reach the owning fragment do not match the sub-manager flow. After the request, the progress indicator should hide and the profile should refresh, unless the view is already gone.

Right now UnblockResponseListener casts the incoming BaseResponse to ResponseDeleteOpenChatBlock. It reaches the fragment through listener.outer to check viewDestroyed, hide progressView and call refreshProfile. The listener is held as an AddSubManagerClickListener, so the reply it receives is probably the result of posting a sub-manager. The cast names the wrong response type, and the `outer` field is probably being renamed to `fragment` in AddSubManagerClickListener, which would break the reference. I will cast to ResponsePostOpenChatSubManager and reach the fragment through listener.fragment.

The viewDestroyed guard stays, so a late reply after the view is torn down changes nothing. The success flag is still not checked, so the spinner hides and the profile refreshes either way. The cast result is still unused. I need to confirm the field rename in AddSubManagerClickListener and that this endpoint really returns ResponsePostOpenChatSubManager, or the cast fails at runtime. A test should check that after a reply the progress view is gone and the profile refreshes only while the view is alive.